The room tests, such as the cell, statue, nest, ladder and portrait slides, drive play through two helper classes. Middle handles resetting state, reading the dialog line, advancing dialog, checking whether a view is shown and reading the started activity. Play handles taps, flings, idling and following started activities. Where a call belongs is arbitrary, and the split makes each test harder to read and write. The tests should use one helper for all of this, with the same steps and the same assertions as before, so that new room tests have one obvious place to look.

Today each room test calls Middle for reset, text, say, shown and started, and calls Play for tap, fling, idle, nextStarted and follow. In CellSlideTest, a single test calls Middle.reset, then Play.fling, then Middle.say, then Play.tap. The helpers overlap in purpose: both poke the activity and read back what the player sees. Nothing in the tests needs them to be separate.

I mean to make Play the only entry point. It gets reset, line, say, shown and started, and the tests stop naming Middle. I am renaming text to line because Play.line(room) reads as "the line currently on screen". That pairs well with say, which taps a view and returns the new line. The other choice is to fold Play into Middle. But Play already holds the lower-level driving primitives, so folding Middle into Play is the smaller change to reason about. The overloads have to stay as they are. reset takes a level alone or a level with starting items, as in reset(16, R.drawable.ladder_item). say takes the activity and a view id.

The other room test files have to change in the same way: StatueSlideTest, NestSlideTest, LadderSlideTest, PortraitSlideTest and probably more. The helper class itself has to take over the moved methods. Whether Middle can then be deleted still needs a check for any remaining callers. Imports probably do not change, because both helpers seem to live in the test package.

This is a pure move, so the tests themselves are the check. Every assertion keeps its exact strings, levels, item lists and idle durations. For example, CellSlide still moves the level from 14 to 15, and the ladder still leads to NestSlide. If a moved helper changes behaviour, such as say no longer returning the text after the tap, or line reading a different view, these assertions will catch it. So the whole suite should pass unchanged, apart from the receiver names and text becoming line.